Adding a bookmark currently navigates the browser forward, and the "bookmark added" toast appears even when the add did not succeed. After adding, the page should stay where it is, and the confirmation toast should appear only when the bookmark was actually added.

Right now BookmarkAddedAction.invoke casts its argument to Boolean and then calls uiController.goForward(). It also calls presenter.bookmarks.onBookmarkAdded with the entry's folder and shows message_bookmark_added unconditionally. The cast means a non-Boolean result throws, but the value itself is ignored. So a false result still produces the success toast, and the forward navigation moves the user off the page they just bookmarked. I drop the goForward call, because the drawer and the suggestions follow the repository and need no navigation to refresh. I guard the toast with the added flag. onBookmarkAdded keeps running in both cases, as before.

The same navigation lives in DismissRunnable, whose kind 0 ends the edit chain from BookmarkUpdateClickListener. I make that case just break and fix both comments. The non-zero kind still shows the home page. Tests should pin three things: no goForward call on add, no toast when the result is false, and a toast when it is true.